Our Robolectric screen helpers never pause or resume anything. When a test moves from one screen to the next, or returns a result to the screen underneath, the screen below stays resumed the whole time and never comes back through onResume. Screens that refresh themselves on resume are therefore never exercised. For example, the top menu's tree rows should pick up a new text size after the user returns from settings, and a test cannot check that today. The helpers should follow Android's lifecycle order, so that tests see what a user would see.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, takes the instance with `get()`, and throws the controller away. That leaves every screen created, started and resumed, with no handle left to move it further. `next` reads the intent `from` started and calls `start` on it, so `from` is never paused. `returnResult` feeds the child's result code and intent to the parent through `receiveResult`, then idles, and the parent never sees onResume. Any behaviour that hangs on onPause or onResume, such as reapplying the text size to the top menu's tree, cannot show up in a test.

To move an activity through its lifecycle I need its `ActivityController`. Robolectric probably does not track controllers by activity for me, so I keep them myself. I plan two static maps keyed by the activity: `RESUMED` for screens that are up and `PAUSED` for screens underneath another. `start` records the controller in `RESUMED`. A private `pause` helper calls `pause()` on a resumed activity's controller, moves it into `PAUSED` and idles, and does nothing if the activity is not in `RESUMED`. That guard keeps repeated or unexpected calls harmless. I only pause and do not stop. Pausing is enough to get onResume on the way back, and I would rather not bring in stop/restart handling, which these screens probably don't need yet.

The order matters because Android has its own order. In `next`, `from` pauses before the new screen is set up. In `returnResult`, the child pauses first. Then the parent receives the result, and only after that does the parent's controller come out of `PAUSED`, get `resume()`, and go back into `RESUMED`, all before the final idle. So onActivityResult runs before onResume, as on a device. If the parent was never recorded as paused, it simply isn't resumed, so calling `returnResult` on a screen that never paused does not break.

The maps are static and would otherwise carry activities from one test into the next. The launch helper already resets the timers' executor for a new process, and it should clear both maps in the same place, before the launcher starts.

The test that should pin this down is the text-size one. After settings are changed and `returnResult` brings the top menu back, the tree row for メール should show a smaller size for the small scale than for the large one, and the service list rows should too. To measure both scales in one test, the helper has to come back from the service list to the top menu with `onBackPressed` and `returnResult`. That puts the top menu back into the resumed state before the second round of settings, which also exercises a resume after `next` has paused the screen.